Once the "am I on" check falls back to the default URL, it keeps validating responses against the default expected response forever, even after profile entries become available. Tests against profile URLs should be matched against their profile entry's expected response again.

Right now, when the profile's amIOnList has entries, I pick the next entry round-robin with mIndex and call testConnection against its URL. When the list is empty, I set mIsUrlInProfile to false and test Config's getAmIOnUrl. Nothing ever sets the flag back to true in this class. So after one fallback run, every later profile-based test is still judged against AppParams.getAmIOnResponse() instead of the entry's own expectation. I haven't confirmed where the flag's initial value comes from, but in any case the flag only moves one way.

The fix is to set mIsUrlInProfile to true in the profile branch, just before testConnection, so each call sets the flag for its own branch. I'll update the comment in the else branch to match. The negative-modulo concern with mIndex remains and is out of scope here. A test should run an empty list, then a non-empty list, and check that the second result is compared against the profile entry's response.